The switch item's state container does not build: it uses Litho's state-container and state-update types without importing them, and its temporary holder for type 0 updates has a declared type that does not match the DefaultStateValue it is assigned. The same problem appears in sibling state classes. The container needs to compile so a type 0 update still replaces the selection with args[0].

Today SwitchItemStateContainer extends StateContainer and switches on stateUpdate.type, but the file imports only the Comparable annotation, so StateContainer and StateUpdate probably do not resolve in the app.livingroom package. In case 0 it declares the holder as StateValue but assigns a new DefaultStateValue, which probably is not assignable to that type. I am importing StateContainer, StateContainer.StateUpdate and StateValue from com.facebook.litho. I am also typing the local as StateHolder5, whose name is unclear but which appears to be what DefaultStateValue implements. I prefer this to a cast or to changing DefaultStateValue, because the other state classes, such as CounterState, TopicsListStateComponent and the switch and checkbox components, get the same treatment. That keeps the fix uniform.

The behaviour must not change. The holder is seeded with stateIsSelected and then overwritten with (Boolean) args[0], and types other than 0 leave the state unchanged. I still need to check whether StateValue is used elsewhere in this file. I also need to check that StateHolder5 exposes set and the value field that the rest of case 0 reads. A test should apply a type 0 update with true and with false and check stateIsSelected each time. It should also check that any other type leaves the field untouched.